The BleServiceAdapter factory is typed against two unclearly named types, p4.d_2 and H4.a_2, rather than the standard dependency-injection provider interfaces. This makes it hard to read and to wire up with ordinary providers. It should use the standard provider types, consistent with the other factories.

Today BleServiceAdapter_Factory implements p4.d_2. It holds its Context source as an H4.a_2, which both the constructor and the static create() accept. These names say nothing about their role. They only work as a provider abstraction because get() calls get() on them. Sibling factories such as KarooGattServer_Factory and KarooServiceAdvertiser_Factory have the same problem. So does the wider set in utils, api and analytics. Those are moving to javax.inject.Provider inputs and to Dagger's interfaces, so I am fixing this one the same way rather than adding a local adapter type.

I keep fully qualified names, as the Karoo factories do, so the import block stays as it is. The class will implement dagger.internal.Provider, and contextProvider becomes a javax.inject.Provider. The constructor and create() change to match. The get() body still needs a look to confirm it still overrides the new interface's get() and casts the result to Context correctly. Callers of create() probably need checking too, to see that they pass javax.inject.Provider instances. A test should confirm that create() with a provider wrapping a Context returns a new adapter on each get() call.